The YouTube activity base class carries a lot of dead code. It builds log strings that are assigned and never read: a cursor count after the query, date comparison traces in the feed freshness check, and receiver traces in the response receiver. It also has a needless cursor alias and an over-qualified service start call. These make the feed-refresh logic hard to read and cost string building on every check. I want the class cleaned up so only meaningful code remains, with no change to when feeds refresh, what the adapter shows, or how broadcasts are handled.

The class queries `VideoUris.CONTENT_URI` for the current `channel_id` in `loadCursor`. Right after `startManagingCursor`, it builds a string holding `cursor.getCount()` and then drops it. The feed-fetch method inserts a feed row and reads `last_update`. It then decides whether to proceed by parsing the old date, adding five minutes and comparing with the current date. Along the way it assigns `msgLog` four times, and nothing ever reads it. The nested `YouTubeResponseReceiver.onReceive` does the same: several `msgLog` assignments concatenate the URL, the action and `bStarting`, then go nowhere. These look like leftover debug traces whose logging calls are gone, and the strings were kept.

Deleting them is the whole fix. I considered routing them through a real logger instead, but nobody consumes that output and the request is for less noise, so I am deleting them. One side effect needs a check: the `loadCursor` string calls `cursor.getCount()`, which forces the query to execute there. Once that line is gone, the count happens later, when the adapter or list first asks for it. That is ordinary cursor behaviour. The managed cursor and the adapter constructor receive the same object either way, so I expect no visible change. The other removed strings only concatenate values already computed, such as `oldDate.toString()` on a non-null date, so dropping them cannot skip a side effect. The `oldDate != null` guard and the `result < 0` test stay exactly as written. So does the default that treats unparseable data as stale.

Two small simplifications go along with this. In `onCreate`, the local `mCursor` only aliases `cursor`, so I pass `cursor` straight into the `VideoCursorAdapter` constructor. In the fetch path, `YouTubeActivityBase.this.startService(new Intent(YouTubeActivityBase.this, ...))` runs in an instance method of the activity itself, not an inner class. Plain `startService` with `this` therefore resolves to the same receiver. The extras `URL`, `CHANNEL_ID` and `REMOVE_ITEMS_NOT_IN_FEED` stay unchanged. I should confirm that the call really sits in the outer class body and not inside an anonymous class; the surrounding context suggests it is the outer method.

In the receiver, once the assignments go, the local `msgLog` declaration becomes unused too, so it goes. The branch structure stays intact. The `FEED_STARTING` action shows progress, and a matching URL with `bStarting` shows progress, otherwise the other branch runs. The `url` and `bStarting` locals remain because the branches use them.

The same kind of cleanup is happening across the project: `SlidingPanel`, `ActivityLauncher`, `BitmapLoadWorker`, `FallbackManager` and `ViewAnimationStarter` are losing unused strings and no-op locals. I keep this file consistent with that and don't widen the scope. Afterwards I should build and make sure no warnings about unused variables remain in this class.

For tests, the behaviour to pin down is the freshness decision. An empty or null `last_update` proceeds. A stored date less than five minutes old does not proceed. An older one does proceed, and when it does, the service intent carries the feed URL and channel id with `REMOVE_ITEMS_NOT_IN_FEED` false. Otherwise the response receiver is unregistered. A receiver test should check that the starting action, and a matching URL with `STARTING` true, call `showProgress`, and that a non-matching URL changes nothing.